When the home-visit map check-in detects a mocked location, it sends the user to the location settings screen. Location is already on, so this is confusing, and the user is never told why check-in failed. The user should instead see the same clear mock-location warning used on the other location screens.

Today, when `isMocked` is true, this activity calls `enableLocationServices(this)` and returns. The early return is correct: a mocked fix never checks in and never updates `lastLocation`. The reaction itself is wrong, because it opens the location settings when the real problem is a spoofed position. The other location activities each do their own version of this with `enableLocation`, `promptLocationSettings`, `handleMockedLocation`, `handleMockLocation`, `showLocationSettings`, `onMockLocationDetected` or `showMockLocationWarning(this)`, so the user gets different responses on different screens.

I plan to make every screen call one shared `showMockLocationWarning()` that the activity can reach with no argument. It probably lives on the common base activities, which I still need to confirm for `BaseActivity`, the base this class uses. I'll drop the `enableLocationServices` import and keep the early return unchanged. The comment that still mentions sending the user to settings needs a look. A test should check three things for a mocked fix: the warning appears, no settings screen opens, and `lastLocation` stays unchanged with no check-in.